ContrastTool clamps the font magnification to between 1 and 2, but the magnified default font size is computed from the raw magnification. A magnification of 3 therefore makes the default size three times the font size, while explicit sizes are scaled only by 2. Default sizes should follow the same clamped magnification so that all sizes are scaled the same way.

In the ContrastTool constructor, fontMagnification is clamped to the range [1, 2]. The next statement computes magnifiedDefaultFontSize as the ceiling of fontSize times the unclamped fontMag parameter. Any fontMag below 1 or above 2 therefore gives a default size that disagrees with the factor used for explicit sizes. The existing comment already describes this mismatch. The fix is to compute the default from this.fontMagnification. I could repeat the clamp expression inline, but reusing the field keeps one source of truth. It works because the field is assigned just before the default is computed.

Values inside the range behave exactly as before. Rounding up stays the same, so 11 at 1.5 still gives 17. The comment should be rewritten so it no longer describes the bug. Tests should check that fontMag 3 gives a default of twice fontSize, that fontMag 0.5 gives fontSize itself, and that 1.5 still rounds up.